The text-diffing logic in NoesisInputConnection tracks the end of the common prefix with two separate variables, commitedStartIndex and editStartIndex, that always hold the same value. That makes the code harder to read and invites the mistaken belief that the two can differ. A single clearly named index is wanted, with no change in behaviour.

Right now, after walking the shared code points of mCommitedText and the incoming text, the code stores the stopping index as commitedStartIndex. It then copies it straight into editStartIndex. The first is used to begin erasing the leftover committed characters, and the second is used to slice out the new characters to send. They never diverge, and the misspelled "commited" name makes things worse. I'm merging them into one diffStartIndex used for both the erase loop and the subSequence, because it names what the index really is: where the old and new text start to differ.

Behaviour stays exactly the same. Erasing still runs from that index to the end of mCommitedText, and new chars are still sent only when the index is below text.length, walking by code point so surrogate pairs remain intact. The same tidy-up pass also drops redundant `constructor` keywords in SoftwareKeyboardHelper and NoesisFakeEdit, and in NoesisFakeEdit it replaces a cast with `!!`. A test should check that replacing the text, appending to it, and handling surrogate pairs all give the same erase/send sequence as before.